The component accessors on EventChannels have numbered names like firstChannel, fourthChannel and twentyFourthChannel. Nothing in those names says which component each one returns, so every call site forces a lookup. Skills and systems should read Size, SpriteConfig and CameraController through accessors named for the component they return, and their behaviour should not change.

SealShieldSkill reads the shield sprite's SpriteConfig through EventChannels.fourthChannel, both when it sets alpha to 0.7 at start and when it fades alpha near the end. It reads each target's Size through firstChannel and checks it against the area. The same pattern is in BaseSpriteSystem, SnakeBombSkill, MovingHitSkill, SlowdownAura, OrbitSkill, FollowTargetAction, ArcFlightBehavior and BezierMoveSkill, and ArcFlightBehavior also uses twentyFourthChannel for CameraController. A reader has to work out from the assigned type which channel is which. I am renaming the fields after their component types: sizeMapper, spriteConfigMapper and cameraControllerMapper. I am not adding wrapper helpers, because the get and getSafe calls already read cleanly once the names are meaningful.

This is a rename only. Every reference in the project has to move together or the build breaks, and that includes the getSafe call in FollowTargetAction. The remaining numbered channels probably need a look too. Size still carries position in its width and height fields, and the existing comment says so. I am leaving that alone. The tests only need to confirm the build compiles and that shield and fade behaviour match what they were before.